The photo and crop handling in MineCenterActivity's onActivityResult switches on bare numbers (278, 279, 281), and the introduction tip dialog passes a bare 1 to setGravity. Several other activities share this photo flow, so nobody can tell what these numbers mean or keep them in step. Replace them with named values, with no change in behaviour.

MineCenterActivity handles the head-picture flow in onActivityResult when the result is Activity.RESULT_OK. It matches 278 for a gallery pick and 279 for a camera shot, and passes either one to PhotoUtils.cutHeadPic. It matches 281 for the cropped result, which goes to PhotoUtils.afterPicHandler. These codes have to agree with whatever PhotoUtils uses when it starts those activities. The same literals are repeated in UpgradeVIPListenerActivity, ConsultantDetailActivity and WithDrawWaysActivity, and UpgradeVIPListenerActivity also uses 277 and 280 for its no-crop paths. Only the comments tell a reader which is which. I'll refer to them as PhotoUtils.SELECT_PHOTO_CUT, TAKE_PHOTO_CUT and CUT_PHOTO so there is one place that defines them. I'm keeping them on PhotoUtils instead of making per-activity copies, because PhotoUtils is what issues the requests.

These are switch cases, so the names must be compile-time int constants. Their values must stay 278, 279 and 281, or the callbacks stop matching. The setGravity(1) call on EasyDialog becomes EasyDialog.GRAVITY_BOTTOM. I need to confirm that this constant is 1, so the tip keeps showing where it does today. A test should check the constant values, or at least that picking, shooting and cropping still reach the same branches. The other activities get the same substitution.